Two private helpers in the RBL transfer screen have names that describe something other than what they do. The one called after a SUCCESS or PENDING transfer is named as if it fetches transfer limits, but it sends a fresh login with the stored credentials; its own doc comment admits this with "Despite its name". The one called at the end of screen setup is named as if it fetches beneficiary details, but it is a keep-alive check on the DMR session. Please give both names that match their behaviour, so readers stop being misled. Behaviour must not change.

Both methods are private. fetchTransferLimits first checks ServiceLocator.sessionHelper.isConnected(context), then builds a params map and sends a login request using the stored credentials. Its doc comment opens with "Despite its name", which says plainly that the name is wrong. It is called twice, in the SUCCESS and PENDING branches of the transfer response, right after fetchRemitterByMobile and before sessionCounter is reset. fetchBeneficiaryDetails also starts with the isConnected check. The comment at its call site in the setup code calls it a keep-alive check for the DMR session, with the result coming back in onResult. Nothing in that description involves beneficiary details.

I'm only renaming, because the names are the entire problem. fetchTransferLimits becomes refreshLogin, since what it does is log in again. fetchBeneficiaryDetails becomes verifySession, to match the keep-alive wording. I'm not going to make refreshLogin actually reload the limits, or move the keep-alive into some other place. Either would change network behaviour, and this work is not meant to do that. The doc comment on refreshLogin keeps its guess that the re-login is there so the session limits get reloaded, and loses the "Despite its name" apology. The comment above the getGender() check says an exception there also skips the labels and the helper, so it must refer to verifySession from now on.

Both methods are private, so all callers are in this class. Those are the two transfer-response branches and the one call in setup. The order of calls, the sessionCounter assignment and the dialogs all stay as they are. A test should confirm that a SUCCESS or PENDING response still sends the re-login request, and that opening the screen still triggers the session check. I still need to search the project for any string or reflection use of the old names.